ImageTitleView calls Glide through short, meaningless method names (s, N0, E0) instead of the public API names. Nobody can tell what the image load does without looking it up. The call should read in Glide's documented terms so it is clear and maintainable, and behaviour stays the same.

Right now the load in ImageTitleView builds a url from urlBuilder. Inside activity.runOnUiThread it calls Glide.with(activity).s(url), then N0 with a DrawableTransitionOptions.withCrossFade(requestOptions), then E0(imageView). From the arguments these are clearly load, transition and into on RequestBuilder. The names themselves tell a reader nothing. The same opaque names show up in other views that use Glide and in RxJava chains (b, c, g, d, e). So this is one piece of a wider move to the public names: add, fromCallable, subscribeOn, observeOn and subscribe on the Rx side, plus placeholder, error and dontAnimate where those views use them.

I keep the structure exactly as it is: same url, same crossfade options, still run on the UI thread via runOnUiThread. I only swap in the readable method names rather than restructuring into a fluent chain. A test should check that the image still loads into imageView with the crossfade, whichever thread the caller starts on.